In the now-playing sheet, the history list does not update a track in place when that track's cover image arrives after the row is already showing. The list treats it as a different item, so the row is removed and inserted again. Visually this is a flicker or a jump where only the artwork should appear. A history entry that only gains a cover should stay the same row and simply be redrawn with its new content.

The history list is diffed with `ItemDiffCallback`, built from a leading integer and the old and new lists of `StationContext`. When a track's `coverUrl` fills in later, the new list holds a copy of the same entry with only that field changed. A remove-plus-insert result suggests the callback decides item identity with the data class's full equality, which includes `coverUrl`. Any late-arriving field then makes DiffUtil see a new item. I still need to confirm that in the callback itself. The fix I want is to base identity on the fields that name the entry, such as `id` and `key`. The full-value comparison should stay in the contents check, so a changed cover gives a change notification and nothing else. I prefer this to special-casing the cover, because any other late-filled field would hit the same problem. I need to be careful about the same track appearing twice in history. If identity is too coarse, two entries could be taken for one, so I should check which fields actually tell entries apart. The meaning of the leading integer argument is unclear to me. It may be an offset, so I'll pass 0 and expect position 0.

The test should build one `StationContext` and diff it against a copy that has a `coverUrl`. It dispatches the result to a recording `ListUpdateCallback` and asserts that the only event is a single change at position 0: no insert, no removal, no move.